The workspace save participant's refresh of inconsistent test projects does not compile. The anonymous workspace runnable reports progress through the enclosing `monitor`, and the compiler rejects that capture. The build needs to succeed again, with each refreshed test project still advancing the progress monitor by one unit.

Inside the anonymous runnable passed to the workspace run call, the loop refreshes each inconsistent test project, removes it from `inconsistencies`, and calls `monitor.worked(1)`. A local used inside an anonymous class must be final or effectively final. `monitor` is probably reassigned earlier in the method, for example when it is converted or split, so capturing it fails to compile. The method already handles the same problem for `remaining` by copying it into `finalRemaining` just before the try block.

I follow that pattern: right after `finalRemaining`, I copy `monitor` into a final `SubMonitor` local named `progress` and call `progress.worked(1)` inside the runnable. I can't simply mark `monitor` final if it is reassigned, and restructuring the method would be more churn than this fix needs. The copy points to the same monitor object, so progress reporting stays the same. The main check is that the project compiles. A test could confirm that refreshing N inconsistent projects advances the monitor by N units.